The view-binding classes for the activities (speed test, IP query, feedback, main, mine) call binder helpers by short unclear names like butterknife.b.c.c and a listener base class butterknife.b.b with an a(View) method. They also never implement unbind() from the Unbinder interface. The bindings should use ButterKnife's public API names and satisfy Unbinder so they compile against the library and read clearly.

Right now SpeedTestActivity_ViewBinding fills topBar, result and bannerView through butterknife.b.c.c, fetches the start button through butterknife.b.c.b, and attaches an anonymous butterknife.b.b whose a(View) forwards to target.onClick. The class declares that it implements Unbinder but has no unbind() method. These names are unclear and probably don't match what the ButterKnife library actually exposes. I'll switch to the library's documented entry points: Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for the click source, and DebouncingOnClickListener with doClick(View). The same field ids, error description strings and onClick target stay as they are. I'll add an empty unbind() override so the interface contract is met. Clearing fields and listeners there could come later, but it isn't needed for this fix.

This shouldn't be patched in only one class. IpQueryActivity, FeedBackActivity, MainActivity and MineActivity bindings need the same substitution. MineActivity also imports b and c directly, so those imports have to go. Other binding classes probably need a look as well. A test should inflate each activity layout and check that every bound field is non-null. It should also check that a click on each wired id reaches onClick with that view. The debouncing listener probably ignores a second tap made too quickly, so a test shouldn't rely on two quick clicks both being delivered.